The explore screen's source refers to its libraries through short, unclear names, such as a fragment transaction type called u_2, a refresh callback called m(), and an HTTP client built through t_2.b_2 with calls like .b(), .a() and .d(). Nobody can tell what the code does without guessing, and it does not line up with the public APIs of AndroidX fragments, SwipeRefreshLayout or Retrofit. I want this screen written against those libraries' real, documented names, with no change in behaviour, so it can be read, maintained and built against the published libraries.

Right now the fragment implements ObservableScrollViewCallbacks and an interface named b.b0.a.c_2.j_2, and its pull-to-refresh entry point is a method called m(). The comment on search2 also mentions m() when it explains which running-task checks ignore that task. The preview path gets a transaction from the support fragment manager through .m(), types it as u_2, and then calls s, g, r and j on it. The two search branches in LoadModulesTask build a client through a chain of one-letter calls on t_2.b_2, get a converter from t.y.a.a_2.f(), and read results through response.a(). The names hide what is happening, but the shapes are clear enough to map.

The behaviour itself is not the problem. The problem is that each name has to be worked out before anyone can reason about it. The same cleanup is happening in sibling fragments. DownloadsFragment moves to SwipeRefreshLayout.OnRefreshListener and onRefresh(), so the refresh callback here should match. I read the callbacks by their shape. A single no-arg refresh method on the listener is onRefresh(). The transaction sequence is animations, then a named back-stack entry, then replace into main_content_frame with a tag, then commit. That maps to setCustomAnimations, addToBackStack, replace and, I believe, commitAllowingStateLoss for j(). The client chain is base URL, then converter factory, then build, then create. Its converter is almost certainly GsonConverterFactory.create(), and a() on the response is body().

I could keep the odd names and add explanatory comments, or wrap them in small helpers of my own. Both would leave the code tied to names that don't exist in the published libraries, and helpers would add an extra layer for no gain. It is better to import SwipeRefreshLayout, FragmentTransaction, Response, Retrofit and GsonConverterFactory directly and write the calls the way their documentation spells them. That way the code reads the same as every other Retrofit and AndroidX user's.

The main risk is getting a mapping slightly wrong, so that it compiles but behaves differently. The commit method matters most. commit() and commitAllowingStateLoss() differ after onSaveInstanceState, and the preview can be opened from a click that lands while the activity is going away. I need to confirm the original j() is the state-loss-tolerant variant before I settle on it. The null checks in the Feedly branch must carry over unchanged onto body(). The back-stack name and fragment tag "ContentFrameFragment" have to stay identical, because other code probably looks the fragment up by that tag. The 1000 ms delayed spinner stop in the refresh handler stays as it is.

Beyond the renames, I need to fix the search2 comment so it refers to onRefresh() instead of m(). Whatever registers this fragment as the refresh listener also needs a look, to make sure it passes a SwipeRefreshLayout.OnRefreshListener. The build file probably needs explicit dependencies on swiperefreshlayout, retrofit2 and converter-gson if they are not already declared. FeedlyService and ITunesService should be checked to confirm that search(...) returns a Retrofit Call, so that .execute() yields Response.

For testing, the build has to compile against the real libraries with nothing left pointing at the old identifiers. On a device, a pull-to-refresh should rerun the search using the current text in the search field and clear the spinner. Tapping a preview item should open ContentFragment with the fade animations, and pressing back should return to the explore list. A query with search type B or F should show Feedly results. A query with type B or P should show iTunes podcast results, the same as before.